Changing the brightness of a colour view built from a preset palette crashes instead of dimming it. In that case the view has no stored RGB, so the new colour string ends in "null" and Color.parseColor rejects it. Brightness should work the same for preset and custom colours, keeping the preset's own hue. The brightness and selection callbacks should also use one set of names across all colour views.

In GridPatternView, updateColors(brightness) builds three new colour strings by putting HexFormat.toHex(brightness) in front of colorHex, and passing colorHex to the h0_2.n and h0_2.o helpers for the others. colorHex is final and is only filled on the custom-colour path. When the view is built from a palette, it stays null, so every string carries the text "null" and parsing fails. The same flaw exists in PatternView, PaletteView and CharacterView. CharacterView also reads colorPair[1], which a one-entry preset array lacks. I could guard setBrightness against a null colorHex, but then brightness would do nothing for presets. I prefer to give presets a real RGB: after the palette entry is chosen, I set colorHex to rgbOf(colors[0]), a shared helper on BaseColorView. That means colorHex can no longer be final.

I am also aligning the API. updateColors becomes setBrightness and onReset becomes onSelectionCommitted, matching the renamed base methods in the other views. The hex helper moves from util to format.HexFormat.toAlphaHex. For edge cases, rgbOf must return exactly six hex digits whether a preset entry is "#RRGGBB" or "#AARRGGBB"; I still need to check what the presets hold. toAlphaHex must produce two digits. A test should build the view with a preset index, call setBrightness, and check that the colours parse and keep the preset's RGB.